Several test helpers pause Robolectric's choreographer themselves before logging in, each repeating the same workaround and comment about the wait dialog's endlessly spinning animation. That per-helper setup should go so the tests carry less boilerplate, while login flows still reach idle without stalling.

Right now `Manage.login` calls `ShadowChoreographer.setPaused(true)` before `Host.launch(LoginActivity.class)`. Its javadoc explains why: an unpaused choreographer advances the looper's clock at every frame, so the wait dialog's endless spinner would race it. The same call and a reworded version of the explanation appear in `ApplyMerchantTest.launch`, `MoreFlow.login` and another `Manage.open`. This duplication is fragile. The setting is static state that each helper has to remember, and a new helper that forgets it risks a flow that never idles. I want to drop these calls, the `ShadowChoreographer` imports, and the comment sentences that justify them. I also want to clear imports that are now unused in another test, such as `EventBus` and `java.lang.reflect.Field`.

Removing the calls only works if frames still stay tied to the clock some other way. That probably means configuring it once for every test, or making the spinner stop needing it. I still need to confirm which before deleting anything, because otherwise waits like `host.until(LoginActivity.class, 10000)` could time out. A test should show that each login path (splash to login, login to the manage tab, and the More tab) still gets through while the wait dialog is showing, and doesn't hang on its animation.